The panel types used by DanmuPanelManager call their URL-provider setter setPanelUrlProvider, which does not match the shorter name the panels' API now uses. The manager's three panel setups should register their URL lookups under the current name so the code compiles and stays consistent.

In all three places where DanmuPanelManager builds a panel, it gives a thumb holder and a panel holder to the panel (or to panelAdapter) and then registers a lambda through setPanelUrlProvider. The lambda returns "" when data is null, the item at pos is null, or the item's card is null. A pos outside the list still throws from get(). The panel-side method is being renamed to setUrlProvider, so these call sites have to follow or the file will not compile. A shim that keeps the old name would also work, but it leaves two names for one concept, so I am renaming the call sites directly.

The lambda bodies stay the same, so the null handling, the "" fallback and the out-of-range behaviour do not change. I still need to check that nothing else in the project calls the old name, and that every panel class involved, including the adapter's type, exposes the new setter. A test should confirm that each panel returns "" for a missing item or card and the card's URL otherwise.